Forms that need to pick a person from the current company have no ready-made control for it. The security form controls offer only a drop-down of the company's access control groups. A matching drop-down of the company's users is wanted, with an existing user preselected, so pages can filter or assign by user without each one building its own list.

SecurityCtrls today has one factory. It reads the company's object groups, builds parallel label and id arrays, and returns a SelectIdCtrl with the given id selected. A user picker should follow the same shape. I'll read the users through the security context's getUsersInCompany for ctx.getCompanyId(), wrap the SQLException in an AustinException just as the group method does, and pass selectedUserId through. The doc comment says the list is ordered by name and then user name. I'm relying on getUsersInCompany for that order, so it still needs a look. I'm not sorting here.

The label is the tricky part. First or last names may be null or empty, so I run each through StringUtils.checkString with an empty default, join them with a space, and trim. If nothing is left, the label is just the username. Otherwise it is "First Last (username)", which keeps two people with the same name apart. The ids come from getUserId. The class comment has to mention users now. For tests, I'd pin down three labels: a user with both names, one with only a last name (no stray space), and one with neither (bare username). I'd also check that the selected id is the one preselected.